After the app has fetched prayer times, the TV screen should stop showing the "Memuatkan waktu solat" loading text. A fresh restart should open straight onto the kept mosque name and the kept timings, including the locked ("Berkunci") entries. The MainActivityTest should demand both, so a regression back to a loading or empty screen fails.

The MainActivityTest already checks several things on a loaded screen. It expects the "Subuh" row, a Hijri date string matching the 14xxH pattern, and four "Berkunci" labels. But after a restart it only checks that "Masjid Al-Hidayah Miri" appears in the new Tv's texts. That passes even if the restarted screen shows the kept name while the timings are still loading or missing. It also never checks that the loading message has gone away on the first screen. So a screen showing timings and a "Memuatkan waktu solat…" line at the same time would slip through.

I'll add a check that no text starts with "Memuatkan waktu solat". I use a prefix match because the message probably carries trailing punctuation or an ellipsis. For the restart, I keep the restarted Tv's texts in a local and require both the mosque name and "Berkunci" in them. That proves the timings are restored from storage, not just the content. I'm not asserting the count of four "Berkunci" after the restart, because the first check already pins the count.